Setting a single-valued attribute through the generic reflective setter, refSetValue, does not behave like the typed setter. For name, visibility, type, occurrence and the other plain attributes, the generic path writes the field even when the object is read-only. It also never records the attribute as changed. So a read-only object can be changed this way, and the change is missing from the changed-attribute list that later processing relies on. The reflective path should follow the typed setters: ignore writes on a read-only object and record which attribute changed, across all the affected model classes.

Today the refSetValue switch in Content handles name, visibility, type and occurrence the same way. It calls the getter, which does nothing but repeat its own check. It then casts and assigns the field directly and sets the state to STATE_CHANGED. The comment on name says outright that, unlike setName, it assigns even in read-only state and does not record the attribute name. Namespace is different. It delegates to setNamespace, so it already skips read-only objects. The reflective path therefore disagrees with itself, and with the public setters.

The root cause is that these cases bypass the typed setters. An obvious route is to delegate every case to its setter, as namespace does. But the visibility, type and occurrence cases also link an IMMRInstance value to this object as its immediate composite. In at least one sibling class the comment says the typed setter does a composition check that this path deliberately skips. Delegating could change that behaviour in ways I have not checked. So I keep the direct assignment and add two things to each single-valued case. First, a read-only guard right after the getter call, so the getter's check still runs first. Second, a call to add___AttributeNamesChanged with the attribute's name after the state change. I also update the comments on name and namespace to match.

The guard breaks out before the cast. On a read-only object a value of the wrong type is now silently ignored rather than raising ClassCastException; that ordering is acceptable. Multi-valued features such as clientDependency append to collections and are not part of this fix. The same pattern repeats in the sibling model classes, MixedContent among them, and each one needs the same guard and record. The recorded strings must be the exact feature names. Other classes that were not reviewed probably need the same fix.

A test should set each attribute via refSetValue on a read-only object and check that the field, the state and the changed-name list stay as they were. On a writable object it should check that the field is set, the state becomes STATE_CHANGED, and the feature name appears in the changed-name list.